Remove the redundant widget casts in HomeActivity and in the other activities and adapters. They wrap findViewById results only to call View methods like setOnClickListener, or to pass them on as plain views. The casts add noise and lint warnings and tie the code to specific widget types it doesn't need. Behaviour must not change.

In onCreate, HomeActivity casts btn_login, btn_join and btn_demo to Button, and ib_help and ib_show to ImageButton, before calling setOnClickListener. That method is declared on View, and findViewById already returns a View, so the casts do nothing except pull in the Button and ImageButton imports. They also mean a layout change to any of these widget types would throw a ClassCastException for no gain. Once the casts are dropped, those two imports are unused and go too.

The same pattern appears in DashboardActivity's listener setup and makeButtonsClickable, in SettingsActivity's setVisibility calls and in HomeworksAdapter, and a similar redundant ContentValues cast appears in CalendarActivitiesAdapter. It also appears where ReadMessageActivity passes a cast LinearLayout to Functions.noConnectionDialog, which probably takes a broader type. Any import that becomes unused should be removed, but imports still needed elsewhere, such as Button in DashboardActivity, must stay. There is no new logic to test. A build with lint that checks for unused imports and redundant casts, plus a manual tap on each button, is enough to confirm the click handling still works.